The generated data-binding classes, such as the unlock-category bottom sheet binding, build their instances through base-class helpers with unclear one-letter names. Those calls are hard to read and may not match the data-binding library the project builds against. Every deprecated `inflate` and `bind` overload should call the library's own inflate and bind entry points by their real names. Behaviour must not change.

Right now the deprecated `bind(View, Object)` in `BottomSheetUnlockCategoryBinding` casts the result of `ViewDataBinding.h(component, view, R.layout.bottom_sheet_unlock_category)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`. The four-argument form passes root and attachToRoot straight through. The two-argument form passes null and false. The unclear names are the only problem. The argument lists already have the shape of the library's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So I keep every argument and its order, keep the casts, and swap only the method names. Changing the parameter order or dropping the casts would be a second change hidden inside a rename, so I don't do that.

The same pattern appears in other bindings, including `SpecsViewpagerBinding`, `ViewholderRmCallbackBinding`, `SimilerItemLayoutBinding`, `FragmentGstBinding`, `NormalToolbarBinding` and `OrderIdSingleItemBinding`, so they all need the same rename. Some of their `inflate` methods return the call without a cast. That probably relies on the helper being generic, and it still needs a look once the name changes. A test should inflate with and without a parent. It should check that each path returns this binding type for `bottom_sheet_unlock_category`, and that the null root leaves the root layout params unapplied until a parent adds the view. It should also check that `bind` on an already-inflated view returns the same type.